The favorites test for the spot detail screen is flaky. It clicks the favourite button once the button is visible, but the spot's data may not have loaded yet, so the saved favorite can be wrong or missing. The test should act only after spot 1003 ("Coyote Point") has actually loaded.

Right now the test opens SpotDetailActivity with KEY_SPOT_BUNDLE_ID 1003 and waits only until the favourite view is shown, then calls performClick and asserts that the first local favorite has spot id 1003. The favourite button can probably become visible before the spot is bound to the screen. In that window the click may not record spot 1003, and the assertion fails now and then depending on timing.

I'll make the existing waitUntil condition stronger instead of adding a sleep or a second wait. It will also require the R.id.title TextView to read "Coyote Point", which is a direct signal that the spot's data is rendered. The cast to TextView means the import probably needs checking. I'm assuming "Coyote Point" is the fixture name for spot 1003, and that is worth confirming. Nothing else changes: the click and the assertion on getLocalFavorites() stay the same.